GenerateView no longer fits the revised APIs used around it. Filter checks, error reporting and the header text for provider parameters need to work with those APIs again, so view generation builds and still filters rows and reports write failures as before.

Today the filter check calls ff.evaluate(sbox, dp, slot) and gets a FieldData back. It returns true only when that result is a FieldBooleanData whose value is true, and false when ff is null. I am moving this to the four-argument evaluate overload, which returns the boolean directly. I pass a null iterator, cast to ExtIterator so the compiler picks the right overload. That drops the manual instanceof unwrapping. The risk is the edge case where the filter yields something non-boolean. The old code treated that as false, so I still need to check that the new overload does the same. The null iterator also needs a look, to confirm the overload accepts it.

The error path after writing the response moves from ErrorProcessing.report to reportWithContext, with the same message. In the provider-name header, delim becomes a String ":" instead of a char. StringBuffer.append gives the same text for both, but the String type probably lets delim take a longer separator later in the loop, which I should confirm. A test should cover a filtered view with matching and non-matching rows, the provider header naming every table, and a failed response write getting reported.